Script-facing modules speak two or three dialects of the same scripting API. Some build their command tables one way and receive calls through `handleCommand`, others use `define` and `invoke`. Return values go through a family of typed setters (`setBoolean`, `setInt`, `setObject`, `setNumber`), and object properties are read with `getProperty`. The VPN module should follow the single, consolidated vocabulary that the shared script object and array classes now offer, like the sensor, socket, sliding-menu and service modules. Script-visible behaviour must not change: the same command names and ids, the same argument counts, and the same results.

Right now the VPN module builds a shared static command table with `registerCommand`. It maps login, logout, status, quit and vpnResult to ids 301, 302, 303, 305 and 306, each with its declared argument count. `handleCommand` switches on the id and writes the result into `params[paramBeg]` with `setBoolean` or `setInt`. Unknown ids go to `super.handleCommand`. Id 304 just breaks. `connectWithParams` reads the login options object. It checks presence with `getProperty(...) != null` before calling `getString` or `getNumber`.

The need is consistency. Modules written against the same script object base disagree on names. The service handler uses `define`/`invoke`, and the others use `registerCommand`/`handleCommand`. The array has a separate setter for every value type. Since the shared classes are moving to one method name for declaring a command, one for dispatching, one overloaded `set` for writing a slot, and `get`/`put` for properties, every subclass has to follow. Otherwise it stops compiling or, worse, stops overriding. I'm renaming all callers rather than leaving the old names as aliases in the base. Aliases would keep two ways of doing everything and make it unclear which override the runtime actually calls.

The override is the part that can fail quietly. The VPN module and its siblings override the dispatch entry point. If I rename the override but forget the `super` call in the default branch, or the reverse, unknown ids could end up calling a method that no longer exists. Or the module's switch might never be reached. I'm keeping `@Override` on the renamed method so the compiler checks this, and the default branch must delegate to the renamed super method.

The overloaded `set` needs care too. `logout()`, `quit()` and `connectWithParams` return booleans. `queryStatus()` and `lastStatus` are presumably ints. The static type must select the matching overload, so a boolean stays a boolean and the status stays an integer to scripts. It must not get boxed into some generic object slot. I'll check which overloads the array class exposes so that nothing falls through to an `Object` variant by accident. For properties, `get(key)` has to keep returning null for an absent key, because every optional field in `connectWithParams` depends on that null check. That covers vpnServer, vpnPort, userName, userPwd, certFile and certPwd. The vpnPort truncation through `(int)getNumber` stays as it is.

Other code has to move with this module: each module with a command table or dispatch override, and each caller of the typed array setters or `getProperty`/`setProperty`. In the service handler, the positional `get(index)` on the array becomes `getAt`, and its prototype reference changes as well. Further callers across the project probably still need a sweep.

A test should cover several points:
- Calling login with a non-object first argument still returns false.
- login with an object that lacks vpnServer (while not connected) returns false.
- status and vpnResult give back integers.
- logout and quit give back booleans.
- An id the module doesn't handle still reaches the base class dispatch.
- Each command name still resolves to its original id and argument count.